The audio decoding loop in MCVideoTexture waits on the audio decoder with a hard-coded 10000-microsecond literal for both input and output buffer dequeues. The audio path should use the same shared timeout value as the rest of the decoding code, so the wait is defined and tuned in one place.

Right now the audio loop calls audioDecoder.dequeueInputBuffer(10000) and audioDecoder.dequeueOutputBuffer(adbuf, 10000) with a bare literal. The class probably already has a TIMEOUT_US constant used elsewhere, likely by the video decoder. I still need to confirm it exists in this file and check its value. If that value is not 10000, switching to it changes how long the audio thread blocks per iteration. That affects how quickly the loop notices a stop request and how often it spins when no buffers are ready. Reusing the existing constant is simpler than adding a separate audio timeout, since nothing suggests audio needs a different value.

Only these two call sites change. The handling of INFO_OUTPUT_BUFFERS_CHANGED and the surrounding try/catch blocks stay as they are. Any test should check that audio playback still proceeds and that stopping playback still ends the audio loop promptly with the shared timeout.